In StandardWebActivity, the field that holds the result of webController.render() is named pageLoader. It is not a loader. It is a RenderResult carrying the WebView reference and other render output. The two ResultCallback handlers for the "back" event also name their JSONObject parameter "datas". These names mislead anyone reading the activity or its subclasses, and they make the code harder to follow next to the fragment's setRenderResult. The field and parameters should have names that say what they hold. Behavior must not change at all.

Right now the activity keeps a public field of type RenderResult called pageLoader. onCreate fills it from webController.render() and then reads pageLoader.webView to set up webView. releaseWebResources nulls it. The fragment path hands it on through fragment.setRenderResult(pageLoader). The comment above the field already calls it the render result, including the WebView that is to be rendered. So the type, the comment and the setter all say one thing and the field name says another. The anonymous ResultCallback in the two back-handling paths names its JSONObject "datas", which isn't an English word, and neither callback body uses it.

I'll rename the field to renderResult so it matches its type and the setter it feeds, and rename both callback parameters to data. I'm not adding a getter or wrapping the field. Subclasses such as H5TransparentBaseActivity extend this activity, and keeping the field public keeps the change minimal. This fits the wider cleanup where other names are being made descriptive, for example resultArray becomes results and b becomes hidden.

Because pageLoader is public, any code outside this file that reads or writes it will stop compiling. Before I finish I still need to search the project for uses, especially in subclasses. A compile error is the easy case. The risk is reflection or string-based access, which the compiler won't catch, so I'll search for the old name as a string as well. Renaming the callback parameter is purely local, because Java parameter names don't affect overriding.

There is no logic change to test. Ordering, null handling and the assignment of webView all stay the same. The checks that matter are that the project builds and that the existing back-press and fragment-creation flows still behave as before. In particular, a test should confirm that the fragment still receives the same RenderResult instance that render() returned, and that releaseWebResources still clears both references.